When a reply has an attachment in the health advocacy request details screen and reading that attachment fails, the message still goes out, with a missing or partial attachment. The send should fail visibly instead, so the user sees an error and can retry without losing the typed text or the chosen file.

Right now the send path reads the attachment from `binding.footer.attachmentUri` in a try block. It fills `binary`, `fileName` and `fileSize` through `UriUtils`, and the catch for `IOException` only prints the stack trace. If one of those reads throws, everything read before it is kept and the rest stay null or 0. Execution then falls through and the message is sent anyway, so the server gets a broken attachment and the user is never told.

I'll abort inside the catch. First I call `hideLoader()`, since the loader is probably already showing at this point. Then I show an info dialog with `R.string.error` and `R.string.send_message_error_text`, and return before anything is sent. Returning early also means the footer is never cleared, so the text and attachment stay for a retry. I still need to check that `send_message_error_text` fits this case. A test should make `getBase64FromUri` throw and then assert that nothing is sent, the dialog appears, and the footer contents are unchanged.